The UI content classes compare composite keys and check receiver parameters through `I2.j_2`, a helper whose name does not say what it does. These calls should use the standard Kotlin intrinsics so readers can see at a glance what is being checked. Behaviour must not change.

In SheetContentLambda, the node setup writes the composite key through `t.a_2.a` only when `composer.O_3` is set or when `I2.j_2.a(composer.I(), Integer.valueOf(columnKey))` is false. In the sibling classes, `I2.j_2.e` is used the same way to check the scope receiver against a name such as "$this$ModalBottomSheet". The name `I2.j_2` is unclear, and the call sites read as if they do something special. I plan to swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. This assumes `I2.j_2.a` and `I2.j_2.e` behave like those two functions, which I still need to confirm.

The condition and the `O_3` short-circuit stay exactly as they are. Only the equality call changes, and it keeps its null-aware equals handling for the value `composer.I()` returns. The same swap has to be made in FilterSheetContent, DropdownMenuContent, ComposableContent and the other places that call `I2.j_2`. In FilterSheetContent, the comment that names the old helper should be brought in line too. A composition test should show that the key setter runs when the stored key differs or `O_3` is set, and is skipped when the keys match.